The dialog classes have misleading names. MessageDialog keeps a field and a getter named as if they report whether the checkbox is ticked, but they only record whether the checkbox row is visible. setTopLineColor calls its parameter a resource id although it must be a color int. Click handlers use placeholder parameter names, and the upgrade dialog helpers have misspelled or wrongly named parameters, such as a "title" that is really size text. Callers misread these APIs easily. Please rename them to match what they mean, without changing behavior, except that the visibility getter's public name should say what it reports.

In MessageDialog the boolean `checked` is set only inside setCheckBoxShown, and only when checkLayout exists: true when the row becomes VISIBLE, false when it becomes GONE. The public isChecked() returns that flag. The real tick state comes from isCheckBoxChecked(), which returns checkBox.isChecked() only when the row is shown and the box exists, and false otherwise. Having both isChecked() and isCheckBoxChecked() invites callers to pick the wrong one. The code comment already notes that the field tracks visibility only. I will rename the field to checkShown, the getter to isCheckShown, and the setter's parameter to `shown`, so the names carry that meaning. isCheckBoxChecked keeps its exact logic and reads the renamed field.

Renaming the getter is the only change that breaks an API. I could keep isChecked() as a deprecated alias. However, its name is the cause of the confusion, so I will remove it and fix callers. Any code that calls isChecked() on a MessageDialog, or on something that also inherits a similarly named method, still needs a search across the project.

The other changes touch only local names. setTopLineColor's `colorRes` becomes `color`, because the value is passed directly to setBackgroundColor. The `arg0` parameters in the button OnClickListeners become `v` in both MessageDialog and UpgradeDialog. In UpgradeDialogManager, `contex`/`progess` become `context`/`maxProgress`, and the fully qualified com.bellevex.dialog.ProgressDialog becomes the simple name. That requires the simple name to resolve to the same class through an import or the same package, and I still need to check there is no clash with android.app.ProgressDialog. showZipUpgradeRemindDialog's `title` becomes `sizeText`, because it only feeds setSizeValue. showPermissionDialog's `strTisis` becomes `confirmText`, and the matching @param javadoc entry changes with it.

Dismiss semantics, visibility toggling and the null checks stay the same. A test should check three things. After setCheckBoxShown(true), isCheckShown() is true and isCheckBoxChecked() follows the box's ticked state. After setCheckBoxShown(false), isCheckBoxChecked() is false even when the box is ticked. setTopLineColor applies the exact color int it is given.